The validation helper in the dietician question screen takes parameters named for calories and comments, but it actually checks the height and objective fields. The same screen's FAQ click handler uses an oddly numbered intent variable. Names should match what the code actually does, without changing behaviour.

In validate, the second and third parameters are named calories and comments. The messages they trigger say "Please enter your height." and "Please add your objective", and the doc comment already says the second parameter receives the height text. A reader has to map calories to height and comments to objective in their head. Renaming them to height and objective fixes that. The order and the equals("") checks stay the same, so whitespace-only input still counts as filled, as the comment states. The returned string, including its "fileds" typo, also stays untouched. Fixing that text is a separate, user-visible change.

In the FAQ onClick, intent1 becomes intent. It is a local inside the anonymous listener, so there is nothing outside the method to update. Callers of validate pass their values by position, so they need no edits. Behaviour is unchanged, so existing tests of the message text should still pass without changes.